The JSON log layout in the logging package is written against logging-library types and methods whose names are unclear single letters and numbered classes, such as event.c(), event.b().b and throwableProxy.a. Nobody can tell which event field ends up in "time", "level", "thread", "tag" or "msg" without digging, and the code breaks as soon as the library is referenced by its real public API. I want this converter, and the other logging classes, to use the library's documented layout and event types. Every JSON line and the "error" output must stay exactly as they are now.

The converter extends a base class named t1.i_2<q1.c_2> and overrides a method u. For a non-null event it builds a JSONObject with time, level, thread, tag, msg and error, and appends a newline. A null event returns "error" with no newline. stackTraceToString casts event.j() to q1.j_2, takes field a as the Throwable, and returns "" when either one is missing. Going by usage, these map to the event timestamp, the level's string form, the thread name, the logger name, the formatted message, the throwable proxy and its throwable. The opaque names are the whole problem, so the fix is to name the real logback types: LayoutBase<ILoggingEvent>, doLayout, timeStamp, level.levelStr, threadName, loggerName, formattedMessage, ThrowableProxy and throwable.

I could keep the odd names and just add comments. But the neighbouring files are moving to the public API at the same time. LogcatAppender is about to call layout.getLayout().doLayout(logEvent), so the override has to be doLayout on a real LayoutBase, or that call will not reach this code. The sanitizing converters and LogFileManager move to ClassicConverter, ThrowableProxyConverter, Level and ThresholdFilter in the same way. I also need to check the remaining callers of stackTraceToString, because its parameter type changes to ILoggingEvent.

Some edge cases need to keep working. The `as? ThrowableProxy` cast must still return "" when the proxy is of some other IThrowableProxy kind or is null, and when its throwable is null. The message must still go through messageSanitizer. The existing catch of JSONException and the dateFormat behaviour stay as they are.

A test should build an ILoggingEvent with a known timestamp, level, thread, logger name and message, then check each JSON field and the trailing newline. It should check that "error" is empty with no throwable and holds the printed stack trace when one is present. It should also check that a null event yields exactly "error".